The ad library's broadcast action names, URL placeholder tokens and intent extra keys are written out as string literals in many places: the interstitial scroll listener, the interstitial, banner and grid views, click handling, and the data receivers. Each sender and its matching receiver must spell the same string exactly, so one typo would silently stop ads from loading or paginating. I want these shared values defined once and used everywhere, with no change in runtime behaviour, so that senders and receivers cannot drift apart.

Right now InterstialScrollListener registers mRemoteDataReceiver with an IntentFilter built from the literal "com.belraro.library.interstail.REMOTE_DATA_INTENT". It passes the same literal again to GetRemoteData in both the next-page-token branch and the null-token branch. It also fills in Constant.AD_DATA_GET by replacing the literals "AD_TYPE" and "PKG_NAME". InterstialView repeats all of these strings for the first page. Pagination works only because the two files agree character for character, and nothing enforces that.

I'll put the interstitial action, the banner, grid and click actions, and the two placeholder tokens into Constant. Every call site then refers to them instead of retyping the literals. The receiver side has the same problem: BannerDataReceiver and AdDataReceiver read "response" and "status" and compare against bare 1 and 0, while RequestTask sends bare 1 and 0. Those should use Constant.SERVICE_RESPONSE, STATUS, SUCCESS and ERROR. FetchRemoteDataTask already sends Constant.SUCCESS. Centralising the values rather than leaving them per class removes the one real risk here, a mismatched string between sender and receiver.

The constant values have to match the existing literals exactly. That includes the "interstail" spelling in the action string and the exact placeholder tokens inside AD_DATA_GET, or requests stop matching. SUCCESS and ERROR need to equal 1 and 0, which probably holds given FetchRemoteDataTask's existing use, but I should check. The scroll listener's odd structure stays as it is. It calls isEmpty() before the null check, and the outer test already excludes an empty token, so the nested isEmpty() test is redundant. This task is only about the names. A test should check that the built URL and the registered action are byte-identical to what they were before.